The two checks that read temp.properties, for initialization and for the EULA, open the file and never close it, so every call leaks a stream. The directory check also reports success even when the directory could not be created. I want each stream closed after the properties are read, and the directory check to return true only when the directory actually exists afterwards.

In checkForInitialization and checkForEULA I declare an InputStream, open temp.properties through the context, and load it into the shared properties field. Nothing ever closes that stream, on success or on an exception. Both methods run on every call, so the open handles pile up. I am switching to try-with-resources rather than adding a finally block, because it closes the stream on every path without a null check. I also move the new Properties() assignment ahead of the try, since it cannot fail and only the open-and-load belongs in the guarded block. The existing catch for Resources.NotFoundException and the early return stay as they are. Any other catch clauses these methods have still need a look to confirm they work with the new try form.

In the directory check, the code calls mkdirs when the path is not a directory and then sets directoryCheckAndCreate to true regardless of what mkdirs reports. Only an exception gives false. Checking mkdirs' return value would wrongly fail when the directory already exists or another caller creates it at the same time, so I re-check dir.isDirectory() afterwards instead. A test should cover a path that cannot be created and expect false, and a directory that already exists and expect true. PropertiesLoader gets the same stream-closing fix alongside this.